The repair tool looks at rolled log names (olap_server or transaction, a day, and a number) in several places: when it orders the transaction logs in repair/, when it copies logs into repair/, and when it picks which transaction logs to search for a given olap_server log. Each place repeats the same match-and-extract expression. That makes these spots long and easy to get subtly different. The same parsing should be written once and read clearly at every use, with no change in which files are found, how they are ordered, or which day they belong to.

Right now `rolledLogName` is a regex with three groups: the kind (olap_server or transaction), the day, and the number. Every caller writes `rolledLogName.matchEntire(name)?.groupValues?.get(n)` inline. `transactionLogs()` does it three times, once to filter by kind and twice in the `compareBy` selectors for day and number. The copy loop does it once to get `day` for the target file. The search for a server log does it twice, once for the server log's day and once for each transaction log's day. It is the same null-propagating chain each time, and in the sort it is long enough to need a line break.

I'll add one private helper that takes a name and a group index and returns that group's value, or null when the name doesn't match. I'm keeping the index as a parameter rather than writing three named accessors. The callers already think in terms of group 1, 2 and 3, and a single doc comment can say what each index means. Returning the raw string keeps behaviour the same: the filter still compares against "transaction", the sort still calls `toInt()` on part 3 through a safe call, and nulls still compare the way they do now in `compareBy`. A non-matching name still gives null for every part. So `transaction.log` still lacks a day, and a null `day` for the server log still means only `transaction.log` is searched.

Nothing else needs to change, since the helper is private and all existing callers go through it. A test should check the ordering: rolled transaction logs sorted by day, then numerically by number (so .10 comes after .2), with `transaction.log` last. It should also check that an olap_server log from a given day selects only that day's transaction logs, and that a non-rolled name selects `transaction.log`.